Two repository bugs. Listing objetos with both an include set and an exclude set of situações returns wrong results instead of applying both filters. The "tributado" (taxed) flag is saved on an objeto but comes back unset when the objeto is read from storage. Both should work so that filtered screens show the right packages and taxed status survives a reload. The repository tests should cover both cases.

In the DAO's listing method, the where clause is built by appending "situacao_objeto in (...)" when includeSituacao is given, then "situacao_objeto not in (...)" when excludeSituacao is given. There is no separator between the two, so passing both arrays produces one malformed selection string. The query probably fails or misbehaves rather than intersecting the two conditions. The row mapping reads atualizado with Boolean.parseBoolean on the column string but never reads tributado, so findByCodigo hands back an objeto whose taxed flag is always false. The fix joins the exclude condition with " and " only when the where string is already non-empty. That keeps the exclude-only and both-null cases as they are now. I also want to update the comment so it says both conditions are combined with AND. For tributado, I read the "tributado" column the same way atualizado is read, since it is probably stored the same way. Whether the insert path actually writes that column still needs checking.

The repository test should set tributado on the livro before insert and assert it after findByCodigo. It should also call listBySituacao with include {POSTADO, ENTREGUE} and exclude {ENTREGUE}, and check that only AA123456789BR comes back. That pins down both the AND join and the include/exclude semantics.